The presentation factories close Compose groups through a generic `end(false)` call and read a string resource through the helper `B1_2.F`, whose purpose is unclear from its name. A reader cannot tell which end call matches which start, or which group kind each call closes, so the pairing is hard to audit. The wanted outcome: each group closed with the call that matches how it was opened, the string read through the standard Compose string resource API, and no change in what the factories return or when they recompose.

Each branch of this `Function2` opens Compose groups and closes them again. Groups opened with `startReplaceGroup(...)`, for example in the tracker case, the bonus placeholder case and the random button config case, are closed with `composerImpl.end(false)`. Right after each `UiHelpers.getViewModel(...)` call there are two `end(false)` calls in a row. The navigation branch also reads its title through `B1_2.F(composerImpl, 2131820793)`, and that is the only reason this file imports `B1_2`. The `end(false)` calls work, but a reader has to count starts and ends to see which group each one closes.

I want every close to show what it closes. When the matching open is `startReplaceGroup`, I use `endReplaceGroup()`. The first of each pair of ends after a view model lookup probably closes a replaceable group opened around that lookup, so it becomes `endReplaceableGroup()`. The account screen does the same thing after its own view model lookup. Other `end(false)` calls have no open that I can yet match to a specific call: the second end after each lookup, the one in the branch where the initial load flag is still true, and the final ones in the analytics provider branch and the default branch. I leave those as they are until I have traced what opens them, because a wrong guess would unbalance the groups.

I am not adding a local helper or a comment next to each `end(false)`. The composer's own named methods already carry the meaning, and sibling code such as the compose lambda now uses `impl1.endReplaceGroup()`, so the same name everywhere is easier to check. For the title I call `StringResources_androidKt.stringResource(2131820793, composerImpl, 0)`, which the destination content and account screen files also use. I then drop the `B1_2` import. The `t1_2` import is still needed and stays.

The main risk is the balance of starts and ends. If a replaceable group is closed as a replace group, or the other way round, the composer can fail at runtime or write the slot table wrongly. That would break remembered state: the tracker remembered from `AnalyticsInjectionsProvider`, `initialLoadingState`, the effect keyed on the provider, and the retry and open-app `FunctionRef`s. So I check each replacement against its opening call, not just against the pattern. The branch that returns a null config while loading has its own `end(false)` and sets `config` to null, so I need to confirm that the start and end counts still match on both sides of that `if`. The title must stay the same resource id. The last argument of `stringResource`, 0, is the changed-flags mask, and nothing is passed to it in that slot today.

Beyond this file, the same clean-up is happening in the compose lambda, the destination content, the account screen and probably other files. Any other file that uses `B1_2.F` or the generic end calls needs a look too, so that one style is used everywhere. After the last caller of `B1_2.F` is gone, the helper itself may be unused.

A test should compose each factory case and check that composition finishes without group mismatch errors. It should also recompose with the same inputs and check that the remembered objects keep their identity: the same tracker instance, the same retry and open-app handlers, and a `LaunchedEffect` that does not restart unless the provider changes. In the navigation case it should check that the title matches resource 2131820793, and that the result is null while the initial load flag is true.